In the push-notification handling, two comments explain how notification ids behave: reusing the per-kind alert id, and post-incrementing the confirmation counter. Each sits above the channel-assignment call instead of the notify call it describes, so a reader can take it as a note about channels. Each comment should sit next to the statement it explains. Runtime behaviour must not change.

In both the alert branch and the confirmation branch, the code first passes the notification through `enCanal` with the kind flags and then calls `notificationManager.notify`. The comment about reusing a per-kind id so a new alert replaces the earlier one concerns `Valores.NOTIF_ALERTA_ID`. The comment about post-incrementing and wrapping concerns `Valores.NOTIF_ALERTA_ID_CONF++`. Both, though, sit directly above the `enCanal` assignment, which has nothing to do with ids. That placement is misleading, especially in the confirmation branch, where the counter reasoning is subtle.

My fix is to move each `enCanal` assignment above its comment, so the comment directly precedes the `notify` call. I'm not rewording the comments, because their content is accurate; only where they sit is wrong. The order of execution stays the same: the channel is still applied before `notify`, with the same arguments, and the confirmation branch still passes false for the route, availability and incident flags along with `es_oficial`. Nothing else needs to change, and no test can observe this. At most, a check that alert and confirmation notifications still post under the same ids would confirm that nothing moved by accident.